The data-binding classes, such as the club detail binding, look up their include layout and view ids through com.quadabex.magpie.AppResources rather than through the ids the Android build generates for the app's resources. That leaves two sources of truth for the same ids. If they ever differ, a binding can fail to find its views or its included privileges layout when the layout inflates, and nothing catches it at compile time. Every binding should resolve layouts and view ids against the app's real generated resource ids. Slot numbering and include structure must stay exactly as they are.

In its static block, ClubDetailBinding sets up an include table and a SparseIntArray. The include table says that slot 1, mboundView1, holds an included "layout_fc_sub_privileges" stored in slot 2. The SparseIntArray maps twenty view ids to slots 3 through 22. Every one of those ids, and the layout id of the include, is read from the nested AppResources.LayoutIds and AppResources.ViewIds holders. The binding machinery matches these values against the ids actually present in the inflated view tree. So the numbers must be exactly the ones aapt assigned, or mapBindings silently leaves fields null.

The problem is that AppResources is a second, parallel naming of resources. Nothing ties its values to what the build produces. It also does not even keep to the resource names. Elsewhere I can see it using camelCase aliases like widgetTitleLayout, itemFcRank, refreshLayout and tvConfirm, where the real resources are widget_title_layout, item_fc_rank, refresh_layout and tv_confirm. Once a layout is renamed or an id added, the mirror can drift, and the failure only appears at runtime as a missing view. Pointing straight at com.quadabex.magpie.R.layout and R.id removes the copy. The compiler then checks every reference against the resources that really exist.

I considered two other routes. One is to keep AppResources and audit its values. The other is to resolve names at runtime with getIdentifier. Auditing keeps the duplication alive and invites the same drift later. Runtime lookup is slower, runs in a static initializer, and throws away the compile-time check that this change is meant to gain. Using R directly matches how generated binding classes normally reference resources, so it is the least surprising form for anyone reading these files later.

In this class the field names already look like the resource names, for example n1, Io, Xo, N0, fc, H, nf, c8 and i0. So the move is mostly a change of qualifier. The names are unclear, though, and R field names must match resource names exactly, including case. I still need to confirm that R.id has each of these twenty identifiers and that R.layout has layout_fc_sub_privileges. Any name that does not match will fail to compile, which is the point. I must keep the parent slot argument of 1, the include slot 2 and the numbering from 3 to 22 as they are. The constructor casts and the slot count passed to mapBindings depend on those indices.

The same conversion has to run across the other binding classes. That covers the title bar, web view, group container, indicator pager, rank list, input bar, footer list, feedback, title text and title switch bindings, plus any others still using AppResources. Where those used camelCase aliases, I need the true snake_case resource name, or whatever the resource is really called. The contentLayout case shows that the direction is not always the same. Files that imported AppResources should import R instead. After that I should check whether anything still references AppResources before deciding what to do with it.

A test should inflate the club detail layout through this binding. It should assert that the fields for slots 3 to 22 are non-null and point at views whose getId() equals the matching R.id value. It should also assert that the included privileges binding under mboundView1 exists. A similar smoke inflation for each converted binding would catch any remaining mismatch between a slot mapping and its layout.